The platform-sale pick-goods screen no longer builds against the current shared helper extensions. Its item binding still calls the old free-standing null-to-empty, null-to-default and image-URL helpers, and the select-all toggle passes its check icon to the compound-drawable helper under a parameter name that no longer matches. Other screens are being moved to the same receiver-style calls. This screen should compile again and behave exactly as before: same texts, same zero defaults, same stock clamping and +/- enabling, and the same checked or unchecked icon on the select-all label.

This activity binds each `PlatformSaleListModel` row with the older free-function helpers. It calls `getOrEmpty(model.cardTitle)`, `getOrDefault(model.total, 0)` and `getNetUrl(model.display)`, and `showSelectAllStatus` calls `showCompoundDrawables(16.getDp, 16.getDp, right = ...)`. The helper extensions the project uses now probably expose these as receiver-style extensions: `x.getOrEmpty()`, `x.getOrDefault(0)` and `x.getNetUrl()`. The drawable helper's right-side parameter is now named `mRightDrawable`. The sibling screens, `PlatformSaleBatchDeListActivity` and `TeamMineCardActivity`, are being converted the same way, so this file has to follow along or the module won't compile.

I'll do a mechanical conversion at each call site and change no logic. I thought about keeping thin local wrappers with the old signatures to limit churn, but that would leave two styles in the codebase. The other activities are moving to the receiver form, so the simpler path is to rewrite each call as an extension call on the same nullable field with the same default argument. For `showCompoundDrawables` the argument is named, so only the name changes. The `16.getDp` width and height stay as they are, and so do the `ct_ic_address_check` and `ct_ic_address_uncheck` drawables.

The semantics need care because the row logic depends on those defaults. `model.total` and `model.selectNum` are probably nullable. Every comparison must keep treating null as 0. That covers the clamp `toInt > total` in the watcher, the `pos > 0` check on minus, the `pos < total` check on add, and the arguments passed to `showAddAndMinus`. If any of these slipped to a non-null assertion, a row with no stock figure would crash instead of showing 0. The quantity text still reads "x" followed by the total. The type line still joins card code and quality title with a space and highlights " quality" in `text222222`. I'll keep the string template exactly, so the `replaceSpan` target still matches the suffix.

The recycled-row handling stays as it is. The previous `SimpleTextWatcher` is removed from the `etSelNum` tag before `setText`. Focus is cleared so the programmatic text skips the focus-gated watcher body. The clamp's own `setText` re-enters the watcher with the clamped value. None of that changes, and the plain `toString().toSafeInt(0)` call on the edit text also stays.

Other files need the same treatment, and it's more than these three helpers. `toSafeInt` also moves to the receiver form. `getResString` and `getResDrawable` drop the context argument. The refresh layout uses `setEnableLoadMore(true)`. Some screens need explicit imports such as `AppCommonExt.toDateStr`. I still need to grep the rest of the project for leftover free-function calls. For this file, I also need to confirm that `getResDrawable` and `getResColor` used here already resolve without a context.

For verification, I'd pin down binding with a model whose title, code, quality, series, total, selectNum and limitedCardCode are all null. The texts should be empty, the count should read "x0", the edit field should show "0", and minus and add should do nothing. With total 3, typing 7 should leave 3 both in the field and in `mSelTradeDetailList`. Tapping add from 2 should give 3 and then stop, and tapping minus should step down to 0 and no further. Toggling select-all should swap the right-hand icon between the check and uncheck drawables.